CachingDns's newCall builds its own CallImpl over RouteDatabase.DEFAULT. It does not go through the app's shared OkHttp client. Its system-resolver fallback calls ArrayUtil.toList. Calls started from the DNS wrapper should run on the same shared client and its settings as the rest of the app's networking, and the file should build against the current helpers.

Today newCall(HostPort) wraps the host in a hand-built CallImpl tied to RouteDatabase.DEFAULT. The Call type it returns probably resolves to some internal class. The other network code, such as the subtitle search, the subtitle-file background fetch and the web scraper, all go through HttpClients.shared(). So I want this path to use that client too, with this CachingDns as its resolver. I derive a client with newBuilder().dns(this).build(), which keeps the shared settings and makes this caching resolver the one used. I then return an okhttp3.Call for a request to "https://" + hostPort + "/". The return type becomes okhttp3.Call, so I add that import.

I need to check that HostPort's string form is a bare "host:port" that parses as a URL; a malformed value would make the request builder throw. Callers of newCall probably expect the old call type and still need a look. I also switch the fallback to ArrayUtils.toList, which should give the same list of the addresses. A test should confirm that the call's URL carries the host and port, and that lookups made through it pass through this resolver.